The picker callbacks, such as CascadePickerSelectListener, implement an interface with an unclear name, d.d.a.d.d_2, and a method named just a. Maintainers can't tell what these listeners are for. They should plug into the pickerview library's option-select listener in a readable way.

Today CascadePickerSelectListener implements d.d.a.d.d_2 and overrides a(int, int, int, View). It sets the text white, then builds "A-B" from labels and subOptions, or just "A" when the second item is "不限". Nothing in the type or method name tells a reader that this is the pickerview options-select callback. The same unclear pair, d_2 and a, appears across every picker listener in the project. I'll point the class at com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. The signature and body stay exactly as they are.

This only works if every implementer and every caller moves together. All the sibling listeners, from SingleLevelOptionsListener to GenderPickListener, need the same switch. Anything still calling a() or passing a d_2 probably needs a look too. A test should pin down the unchanged output: "A-B", plain "A" for "不限", and white text.